USB serial data reaches the event collector as a pair holding a byte buffer and a count of valid bytes. The collector reads that pair through an app-local holder class with opaque fields. The rest of the codebase is moving to the standard Kotlin pair and triple types. The collector needs to read the standard pair as well, so that producers and consumers agree on one type and received text still decodes correctly.

Today UsbEventCollector, for collectorType 2 and for every other type that is not 0 or 1, casts the incoming value to D3.g_2. It reads the byte buffer from field f and the valid-byte count from field g, then copies exactly that many bytes and decodes them as UTF-8. The names f and g say nothing about their contents. More to the point, the emitting side is being switched to kotlin.Pair. ChartSignalCollector and SignalBundleSuspend are already moving from D3.m_2 to kotlin.Triple in the same way. If this collector kept casting to D3.g_2, it would probably throw a ClassCastException as soon as a Pair arrives. I also need to check that whatever emits this flow now builds a kotlin.Pair.

The fix is to import kotlin.Pair, cast the value to Pair, and read getFirst() for the buffer and getSecond() for the count. I do this in both the case 2 branch and the default branch, since they duplicate each other. Merging those branches would be a separate cleanup. The copy-and-decode logic stays unchanged: a 64-byte buffer with count 5 still yields a 5-byte message, and a negative count still fails on allocation. A test should feed a Pair of buffer and count through type 2 and through some other type such as 3, and check that the decoded text matches only the first count bytes.